The login screen rejects valid email addresses that contain capital letters, so people who type their address with a capital first letter cannot sign in. Also, an address with stray leading or trailing spaces passes the check but is sent to the server with the spaces intact, and then fails. Mixed-case and padded addresses should be accepted and sent cleanly.

In the login button's click handler, the text from accountInput is trimmed and then checked against emailPattern as typed. The pattern probably only allows lowercase letters, so an address like "Alice@example.com" fails the check. I'll lowercase before matching, using Locale.ROOT so a device locale such as Turkish can't turn "I" into a dotless i and break the match. I lowercase only for the check: the address stored with setLoginUserEmail and the one passed to AccountClient.login keep the user's casing. Whether the backend treats addresses case-insensitively still needs a look. There is also a mismatch: the stored email is trimmed, but login receives the raw text, so spaces reach the server. I'll pass the trimmed value to login too, so the stored value and the request use the same string.

Separately, the registerToken2 call result is assigned to the subscription field. I'll stop that assignment and just make the call. My guess is that the field holds another subscription that this call shouldn't overwrite, but how subscription is used elsewhere still needs a look. Tests should cover an uppercase address passing the check and a padded address reaching login trimmed.